The privacy and security screen's alert flag is named for the org screenshot case only, but the alert is the screen's general restriction alert and its dismiss action is already called DismissRestrictionAlert. Rename the state so it matches what it represents and stays clear if other restrictions surface through it.

Right now ZDPrivacySecurityViewModel sets showOrgScreenshotRestrictedAlert to true when the user tries to enable screenshots while orgPolicy.isScreenshotDisabledByOrg() is true. In that case it returns early without persisting anything. The DismissRestrictionAlert action then clears the same flag. So the action already speaks of a generic "restriction alert" while the state field is tied to one cause. I want a single, neutral name, showRestrictionAlert, so the state and the action agree. I would rather rename the field than add a second flag per restriction, because the screen shows only one alert and one dismiss path.

The behaviour stays identical: same condition, same early return, and the stored value is still left untouched. The state data class needs the field renamed. Its composable consumers, and any previews or tests that read or construct it, probably need updating too. A test should pin that toggling screenshots on under an org block sets showRestrictionAlert and skips the repository write. It should also pin that DismissRestrictionAlert clears the flag.